The brightness slider's two icons load their drawables through raw integer IDs (2131231020 and 2131231021). Other composables do the same for other drawables and strings. These numbers come from a particular build of the resource table. They can silently point at the wrong drawable, or at nothing, once resources are added or reordered. The icons should be loaded by their named resource references instead. The low and high brightness icons should keep showing exactly as they do now, and the code should say which asset it means.

Today the brightness slider composable builds a row with three parts: a 14-unit icon, the Slider, and a second 14-unit icon. Both icons get their painter from painterResource with a hard-coded integer, 2131231020 for the leading icon and 2131231021 for the trailing one. Both are tinted with ThemeColors.iconTint from the colors local. The integers say nothing about which asset they are, and they are stable only as long as the generated R table does not shift. That fragility is the real problem. Nothing is broken visually yet, but any resource change can turn the row into the wrong glyph or a crash at lookup.

I'll import eu.obvano.mobile.R and use R.drawable.ic_brightness_low for the leading icon and R.drawable.ic_brightness_high for the trailing one. That order matches low-to-high on the slider. I could keep the literals and add a comment, or pull them into local constants, but both still tie the code to one build's numbering. Using the R fields lets the resource compiler keep them correct, and a misspelt name becomes a compile error. Everything else in the call stays the same: null content description, modifiers, tint and the 432/0 flags. So composition behaviour doesn't move. I need to confirm that the drawables exist under those names in the R package and that the names really map to the current IDs, so the low/high icons aren't swapped.

The same cleanup applies across other composables. Those include the clear icon, home action icon, channel marker, star, and the login footer string. Each gets the same import and its named reference, so I'll handle them together. A screenshot or UI test of the slider row should pin down that the low-brightness glyph sits before the slider and the high one after it, both tinted with the theme's icon color.